In the alerts configuration dispatch, two call sites lean on awkward helpers: the sheet toggle is launched on a loosely named scope and given an extra null argument, and the help menu's city-rules URL is built through an opaque text helper. This should read plainly and keep the same behaviour.

When the user config changes, DispatchAction0 sets `userConfig.value` first and then launches `ModalSheetToggleCoroutine` through `CoroutineLauncher.launch` on `target.scope`. The coroutine is built with a null second argument. The secondary-info menu item opens the web view with a URL built by calling `androidx.compose.foundation.text.a1_2.o` on the webview base string and "/#/city-rules". It is unclear why a Compose text-package helper is used for what looks like plain string joining. The activity's scope is now exposed as `coroutineScope`, and the sheet-toggle coroutine constructor drops the unused null parameter. Those changes live in other files, and this call site has to follow them.

For the URL I use plain concatenation, `getString(R.string.webview_url) + "/#/city-rules"`. That removes the dependency on the odd helper. It is only equivalent if that helper was a simple concatenation, which is probably so, but I still need to check. The setting order stays the same, so the toggle still sees the new config. A test should check that selecting the menu opens exactly the base URL followed by "/#/city-rules", and that the sheet toggle reads the updated userConfig.